The connection screen's SyncSelection state saver depends on two large shared lambda dispatchers, MailLambdas and ComposableLambdaDispatcher, for just one case in each. This means the connect screen can't build without pulling in every other case in those groups. It should build independently, and saved state must restore exactly as it does today.

Right now ConnectionScreen.connectionFactory builds its listSaver from ComposableLambdaDispatcher(23), which saves a SyncSelection, and MailLambdas(21), which restores it. Each of those classes switches over many unrelated cases. The screen therefore drags in every unrelated branch just to save and restore a three-Boolean selection. The fix is to move the save and restore logic into small classes in the connect package and point the listSaver at them. I also want the dispatchers' case 21 and case 23 to delegate to the new classes, so any other callers keep working. I'm not deleting the cases outright.

The behaviour has to stay identical. A null selection saves as EmptyList. Restore returns null unless the list has exactly three entries, and a non-Boolean entry still throws ClassCastException. Save must keep the order mail, calendar, contacts. A test should round-trip a selection, check that null saves to an empty list and restores to null, and check that a list of the wrong length restores to null.